The shared callback Runnable in androidx.activity has an unclear name, e_2. It is used all over the launcher (clock ticks, drag scrolling, wallpaper panels, reward unlocks) and tells a reader nothing. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today one Runnable type, e_2, holds a kind and a target and dispatches on kind in run. Its own doc comment warns that the target's class must match the branch for that kind. Callers construct it with a number and an object: ClockItemView uses 26, TimeDialogB 24, TimeDialogC 25, SlideMenu 23, Home 18, HomeDragController 21 and 22. Listeners such as this AnimatorListenerAdapter and AppLibraryHolder cast their target back to it to reach the inner target field. The name hides the fact that it is a kind-dispatched callback, so I am renaming the class to CallbackRunnable.

I am only renaming, not splitting it into one class per kind. Splitting would touch every branch of run and risk changing behaviour. The kind numbers and the target fields stay exactly as they are. I also need to update every import, every fully qualified reference, the cast in case 8 here, the Javadoc mention in AnimatedDrawable, and AdsTest. A test should confirm that the project compiles and that the reward flow for kind 19 still unlocks the extended icons.